The home screen's bottom bar no longer binds after the layout IDs for several of its views were renamed to camelCase: the run-shop tab, the shopping-cart tab and its badge, and the bottom card container. The binding still looks up the old snake_case IDs. Separately, each of the five tab containers has its own click listener class even though every tab should reach the same click handler on the activity. The bindings need to match the current layout IDs, and all five tabs need to route through one shared path. That keeps the home screen working and easier to maintain.

Right now `IndexActivity_ViewBinding` finds each bottom-bar view by ID and casts the clickable containers to `LinearLayout`. It stores each container in a view field and attaches a listener. Only the first tab uses `IndexLinearClickListener`. The run-shop, partner, shop-car and order containers each get their own class: `RunShopClickListener`, `PartnerClickListener2`, `ShopCarClickListener` and `OrderClickListener`. The lookups for the run-shop container, the shop-car image, text and container, the cart count text, and the two bottom containers still use `run_shop_linear`, `shop_car_img`, `shop_car_numtext`, `main_bottom_linear_layout`, `main_bottom_cardView` and similar snake_case names.

Those resources now go by camelCase names such as `runShopLinear`, `shopCarImg`, `shopCarNumText`, `mainBottomLinearLayout` and `mainBottomCardView`, so the old `R.id` references no longer resolve. The same rename runs through the other bindings. The toolbar views in the goods-detail, feedback and agreement screens move from `toolBar_left_rela` or `tool_bar_left_rela` to `toolBarLeftRela`, and so on. I'm updating each of these lookups to the new names. Views whose IDs didn't change stay as they are: `runshop_img`, `partner_linear`, `order_linear`, `fragment_container` and `whole_rela`. I still need to confirm in the layout XML that these really kept their snake_case names, because the resulting mix of styles is easy to get wrong.

For the listeners, every tab binding is described as routing to the same `onViewClicked` method. That makes four extra listener classes pure duplication. I'll attach `IndexLinearClickListener(this, target)` to all five containers and drop the four imports. An alternative would be to keep the per-tab classes and just fix the IDs, but that leaves four near-identical types to maintain for no gain. The other screens follow the same direction: one listener stays and the extra ones go, with feedback and agreement keeping their left-toolbar listener and goods-detail keeping `GwcLinearClickListener` while dropping its left-toolbar one. Before I rely on this, I have to check that `IndexLinearClickListener` forwards the actual clicked view to `target.onViewClicked`. If it hard-codes the first tab's view, every tab would behave like the first one.

That check leads to the activity itself. Its `onViewClicked` probably switches on the view ID, so its cases must use the new `R.id.runShopLinear` and `R.id.shopCarLinear` constants, not the old ones. Any direct references to the renamed IDs elsewhere in the activity, such as updating the cart badge or tinting tab icons, need the same look. Once nothing references the four removed listener classes, they can probably be deleted, but I'll search the project first. The unbind path also still needs a look, to confirm it clears the listener on each stored view and nulls the fields the same way as before.

One edge case is `shopCarNumText`. It stays a required binding, so the layout has to include it even when the count is hidden. If the renamed layout dropped it or made it conditional, binding would fail at runtime even though it compiles. The cast types stay the same (`LinearLayout`, `CardView`, `RelativeLayout`), so a mismatch would only show up if the layout also changed a view's class.

A test should inflate the home layout, bind it, and assert that every field is non-null, including `shopCarNumText` and `mainBottomCardView`. It should click each of the five tab containers and confirm that `onViewClicked` receives that exact view, which pins down the shared listener's forwarding. After unbind, clicks should no longer reach the activity. Similar inflate-and-bind checks belong on the goods-detail, feedback and agreement screens.